Several methods in DBWrapper use local variable names that say nothing about what they hold: clauclau, rsdo, ptdb, ptdb2, itemFromServer1 and rsrc1. These show up in the file-descriptor insert and update loops, in the OTHERS branch of the update check, and in findRsrcType. Anyone reading or reviewing these paths has to work out from context what each variable is, which slows down maintenance and makes mistakes easier. Please rename these locals to clear, descriptive names. The behaviour must stay exactly the same: same database columns, same selection arguments, same return values.

In insertFileDescriptors, the loop goes over the descriptors. For each one it fills a ContentValues with the downloadId, downloaded, fileurl, fileType, precalculatedsize, checkdate and hasupdate columns. It inserts that into DBContract.PubDescriptorsEntry.CONTENT_URI and writes the returned id back onto the descriptor, falling back to -1. The method returns whether the last insert gave a non-null Uri. The update method is similar: it filters on getDownloadId matching downloadID, builds values with hasupdate forced to 0, updates by "fileurl=?", and adds up the affected row counts. All of this works. The only trouble is the names. The loop element is called rsdo, the values are ptdb or ptdb2, and the Uri is clauclau. None of these tell a reader anything, so each use has to be decoded.

I'm choosing names that say what each thing is. The loop variable becomes fileDescriptor, since it is a FileDescriptor. The ContentValues becomes values in both methods, which is the usual Android name. The Uri becomes insertedUri. That name also makes the final return line read properly: it only reflects the last insert. In the OTHERS branch of the update-check code, itemFromServer1 becomes rsrcFromServer, because it holds a RsrcType found in the server's issue items. In findRsrcType, rsrc1 sits right next to the loop variable rsrc and is easy to confuse with it, so it becomes foundRsrc. I'm keeping urlCompleta and urlRecortada. They are readable enough, and renaming them would widen the change for little gain.

I also thought about doing more. The insert method could use bulkInsert or a batch. findRsrcType parses the Uri on every pass of the loop, and it keeps scanning after a match, so it returns the last match rather than the first. It also calls indexOf(".") without checking for -1. These are real observations, but changing any of them would change behaviour or performance. This task is a pure readability pass, so I'm leaving them alone. Any of them can be its own follow-up with its own tests.

For edge cases, every rename has to stay inside its own scope. The two loops live in separate methods, so using the name values in both causes no clash. In findRsrcType, foundRsrc must not shadow rsrc. The column string keys, the selection "fileurl=?" and its argument, and the -1 default all stay the same. So does the precedence of the assignment inside the condition, (rsrcFromServer = findRsrcType(...)) != null. The comment above the OTHERS branch says one row may queue two identical updates, and that is unaffected.

Every renamed variable is a method-local, so nothing outside this file can depend on these names. Nothing else needs to change. Once the edits are in, I'll compile the class to catch any reference I missed.

Tests should check that behaviour is unchanged. Inserting a list of descriptors should store each column and set each descriptor's id from the returned Uri, or to -1 if there is no id. It should return true when the last insert yields a Uri. The update path should only touch descriptors with a matching download id, reset hasupdate to 0, and return the total row count. findRsrcType should still return the matching RsrcType by last path segment up to the first dot, or null when nothing matches.